Adding working days to a date that falls on a Saturday or Sunday gives the wrong result. Saturday plus one working day lands on Tuesday, not Monday, and longer counts overshoot as well. A weekend start should count as if from the Friday before it, so one working day later is Monday. Weekday starts must keep their current results.

`getDaysNo` maps the Calendar day to Monday = 1 .. Sunday = 7. It adds 7 calendar days per five working days, then adds the remainder, plus 2 when `weekDay + restDays >= 6`. That check assumes the start is a weekday. For Saturday (6) or Sunday (7) it is true even with no remainder. So Saturday plus 1 gives 3 (Tuesday), and Saturday plus 5 gives 9 when it should give 6 (Friday). The weekend skip gets counted for a weekend the start is already in.

One option is to move the start forward to Monday first, but then Saturday plus 1 becomes Tuesday, which is wrong. I'll treat the start as Friday instead. I clamp `weekDay` to 5 for the weekend check, then subtract the one or two days between that Friday and the real start. Weekday inputs are unchanged because both corrections are zero there.

One edge case: zero working days from a weekend now gives a negative count, -1 or -2, which lands back on Friday. That fits the rule, but callers should probably be checked. `addWorkingDays` probably relies on this method, so tests should pin Saturday 16 March 2024 plus 1 as Monday 18, and `getDaysNo(5, SATURDAY)` as 6.